The stats workers misreport Content-Length: it comes from the character count of the request body, not its byte count, so any non-ASCII payload gets a wrong header. Each worker also builds its own Volley queue, piling up queues and threads across runs. Both should be fixed.

Right now the Volley request in AsyncStatsCommunicationWorker overrides getHeaders and sets Content-Length from requestBody.length(), which counts UTF-16 chars. The bytes on the wire are what getBody() returns, so any multi-byte character makes the header too small. The simplest consistent fix is to measure getBody().length inside the same request object, so the header always matches the bytes actually sent. The HttpURLConnection worker gets the same fix, computing the length from the body's UTF-8 bytes. A test should post a body with non-ASCII characters and check that the header equals the byte length.

requestQueue is an instance field, so every WorkManager run creates a fresh RequestQueue with its own thread pool. Making it static shares one queue across instances, and the doc comment needs to say so. The lazy getter probably isn't synchronized, so two workers starting at once might both create a queue. That is a small leak, not a correctness problem. I'll move the Kotlin worker's mObjRequestQueue into its companion object for the same reason.